The binding for the moment list item (ItemMomentMuluBinding), like several other bindings and adapters, looks up its child views through R.ViewIds.* constants. These references do not match the R.id view IDs the rest of the Android toolchain uses. The bindings should resolve against the standard R.id constants so the project builds and the views bind correctly.

Today bind() in ItemMomentMuluBinding fills id from R.ViewIds.image_view, line, play_bt, play_lin, time_view and title_view, then calls ViewBindings.findChildViewById for each one. If a lookup returns null, it breaks out of missingId with id still set, so only the first missing view gets reported. The problem is the namespace. View IDs belong under R.id, and the project's other bindings and adapters should use it too. R.ViewIds is probably not the generated class at all, so these lookups are unlikely to compile. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it.

The fix is to point each lookup at R.id under the same name and leave the order, the break logic and the casts alone. The same change has to go through ItemHomeNewtiyanBinding, ItemHomeTopVoiceBinding, ItemHomePinpaigushiBinding and HomePinPaiGuShiAdapter. That adapter also imports ImageLoader2 from the wrong package. A useful check is a build, plus a bind test that inflates the layout and confirms every field is non-null. A second test should take out one view and check that the error names that view's ID.